The test helper that fakes the finance request endpoints is called `AccountEndpoints`, but it records finance applies: reimbursements, draw-money, pay and invoice flows. The name misleads anyone reading the finance tests. It should carry a finance-oriented name, and the tests should keep their current behaviour.

Today `FinanceRequestStatesTest` and the activity tests (through the shared `FinanceScreens` helper) get their fake backend handle from `AccountEndpoints.of(server)`. They inspect `applies()` and the nested `Apply` records for fields like `applicant`, `flowType`, `approvers` and `form`. Everything the class models is a finance request, so "Account" is simply the wrong word. It also sits awkwardly next to the app's `FinanceApi` and `FinanceScreens`. I'm renaming it to `FinanceEndpoints`. A wrapper or alias that keeps the old name would leave two names for the same thing, and renaming only the local fields would still leave the type name wrong.

The rename is purely mechanical. The `of(server)` factory, `applies()` and `Apply` keep the same shape, and only the type name changes. Every import and type reference has to move together: this test's field and setUp, `FinanceScreens`, and the add-account, draw-money and pay activity tests. The backend class file itself also changes, and other users of it probably exist and still need a search. No new test is needed. The existing assertions on `sent.flowType`, `sent.approvers` and the state transitions should pass unchanged.